The image picker's dialog and button pieces live in a singleton object whose name and members look like compiler output: a backticked object name containing a dollar sign and vals named like `lambda$-146955409`. Nobody can tell from a call site what `dialogs.lambda$630572063` renders, and the dollar-sign names are awkward to type and search. The same pattern shows up across other screens. I want these shared composable pieces to have readable, descriptive names, so that the picker card reads clearly. Behaviour and appearance must not change.

The object holds seven composable lambdas, each kept as one shared instance. Two are RowScope contents for the camera and gallery buttons, each an icon, a gap and a label in a centred Row. The rest are for the two dialogs: a Cancel text for the source dialog's dismiss button, a bold primaryLight "Select Image Source" title, the "Choose how you want to add an image" description, and Cancel and Retake labels for the retake dialog. The vals themselves are fine. The trouble is the names: backticked, numeric and carrying no meaning, so only the object's comments and lambda bodies show what each one is for.

I will rename the object to ComposableSingletonsImagePicker. It keeps the "ComposableSingletons" prefix so it still groups with the matching objects for the Profile, SkeletonLoading, StoreProfile, StoreAddress and StoreView screens, which get the same treatment. Each val gets a name that says where it goes: cameraButtonContent, galleryButtonContent, sourceDialogCancel, sourceDialogTitle, sourceDialogText, retakeDialogCancel and retakeDialogConfirm. There are two identical Cancel lambdas. I will keep them as two vals rather than merge them, so that this stays a pure rename. The lambda bodies, their receiver types and their internal visibility all stay as they are.

ImagePickerCard currently stores the object in a local `dialogs` val and reads the backticked members through it. That local goes away, and the AlertDialog slots, the two Buttons and the TextButtons will name the object and its members directly. Every reference to the old names must be updated, or the code will not compile. Other call sites across the project still need a look. No new test is needed. The build, plus a check that both dialogs render the same as before, pins the change down.